The comments around the setup result handling say the opposite of what the code does. They claim result code 202 means setup failed and that the host closes on success. They should describe the real behaviour so maintainers don't misread or "fix" the branch.

In the result handler, `waitingToOpen` is cleared for every result. Then any `resultCode` other than 202 takes the exit path, which logs "Exiting activity, triggered by setup". A result of exactly 202 restarts `this.monitor` and keeps the host open. The inline comment calls 202 the failure code, and the comment in the 202 branch talks about failure. The class Javadoc says the activity finishes once setup reports success. All three contradict the branch, so a reader would think the condition is inverted.

I am fixing only the comments, not the condition. The behaviour is what callers rely on: a 202 success keeps the host alive and polling, and an exit or Back closes it. The debug strings "SALCL RESULT_SUCCESS" and "SALCL failure case" have the same inverted naming and need a separate look. A test should pin down that 202 restarts the monitor without closing the host, and that any other code takes the exit path.